Some Compose code expects the board module to supply a label for the chip row in ComposeDialogs' detail card and a style for an item's icon button, but the board defines neither, so the code cannot resolve them. Both should exist: an empty label, and no style, so the button keeps its own look.

BoardKt already exposes a set of text styles as static ComposableLambda fields, such as TITLE_TEXT_STYLE, labelStyle and LABEL_TEXT_STYLE. It has no member that returns a plain label string for a Composer, and no generic style object. The detail card in ComposeDialogs wants a label for its chip row. That code sits in a block that probably never runs, but it still has to compile. The ComposableLambda2 kind 6 path also wants a style for an item's icon button. No text for the label and no value for the style is defined anywhere, so I don't want to make one up.

I'll add a static function that takes a Composer, ignores it and returns an empty string. I'll also add a static final Object field set to null. I won't copy the pattern of the neighbouring ComposableLambda fields, because that would need content I don't have. With null, the button falls back to its own defaults.

I still need to check that the kind 6 consumer accepts a null style without throwing. A test should pin down that the label is empty for any composer. It should also check that an icon button given the null style renders the same as one with no style set.